Several activities use bare numbers for `startActivityForResult` request codes, permission request codes and the delay before a tab label's animation is cleared. Examples are camera = 1, gallery = 2, search filter = 3, location permission = 253 and a 2200 ms animation delay. The same numbers are repeated in SiteListActivity and its sibling screens, with comments explaining what each one means. I want these values named in the shared constants class and referenced from every call site and result check. That way each code's meaning is obvious, and a start call and its matching handler cannot drift apart. Behavior should stay the same.

Right now SiteListActivity starts the camera with request code 1 and SearchActivity with 3. In `onActivityResult` it matches those same literals, and comments above each branch say what the number means. The handler that clears the animation on `siteList_tv` runs after a hard-coded 2200 ms. SiteActivity, QuestionsActivity, ProfileActivity, MoreActivity and MapActivity repeat the same pattern. ProfileActivity also uses 2 for the gallery picker, and MapActivity uses 253 for the location permission request. Nothing is broken today. The risk is that someone edits one side of a start/result pair and the result silently stops being handled.

The `Constants` class in `com.draretro.Utility` already holds shared values such as `LOCATION_PERMS`, so that is the natural home for the new names. I'll add names for the camera, gallery, search-result and location request codes and for the animation delay, and keep the existing numeric values. A per-activity private constant would also remove the bare literals. It is a poor fit here because the same codes recur across screens. SiteActivity's `switch` on `requestCode` needs a compile-time constant in its `case` label, so the new fields must be `static final` primitives. ProfileActivity and MoreActivity don't import `Constants` yet, so they need the import. The existing comments that mention "request code 1" or "3" can stay, because the values are unchanged.

Edge cases: the camera and search codes must keep distinct values, or SiteListActivity's two `if` branches would both match the same result. The location permission code must stay within the range Android accepts for permission requests. A test should confirm that each flow still reaches its branch: a camera capture, a filter returned from SearchActivity, a gallery pick in ProfileActivity, and a location grant in MapActivity. It should also confirm that the tab animation still clears after the same delay.